Calling Load on a business component wipes out the messages the caller had already gathered in its shared message list. Meanwhile stale messages from an earlier call stay behind in the component's own local list. Load should leave the caller's messages alone and start each run with an empty local list, the way LoadKey does.

Right now Load resets AnyError and then calls removeAllItems on httpContext.GX_msglist. Only after that does it save the list into BackMsgLst and swap in LclMsgLst. So the list that gets emptied is the caller's, which is presumably restored from BackMsgLst later. LclMsgLst is never cleared, so messages left in it from a previous call can leak into this one. The doc comment even describes this ordering as an intended difference from LoadKey. Rather than add a second clear, I'll move the existing one to after the swap, so it acts on LclMsgLst. Then I'll drop the sentence in the doc comment about clearing the caller's list.

The same ordering appears in many sibling _bc classes, so each one needs the same reorder and its comment corrected. Some are unseen, so I still need to check them. A test should put a message in the caller's list and call Load twice. It should assert that the caller's message survives and that the second call reports only its own messages.